When the main screen is recreated, for example after a rotation or a configuration change, the marketing promo can end up shown twice when Ivory asks for a custom in-app message. The recreated screen should show exactly one promo dialog, and a test should pin that behaviour down.

The existing tests in MarketingPromoTest cover the promo appearing on a fresh MainActivity and the close event reaching Ivory. None of them covers the activity being recreated. On recreation, a listener registered for IN_APP_MESSAGES_ShowCustomMessage by the old instance probably stays attached to Ivory_Java.Instance.Events. The new instance then adds its own, so one emit can produce two MarketingPromoDialogFragment instances. Fragments restored from saved state could also add to the count. I still need to check how MainActivity registers and removes its listener.

The test I am writing builds the activity with setup() and idles the main looper. It then calls recreate(), emits the custom-message event with promoJson, and idles again. After that it counts fragments tagged "MarketingPromoDialogFragment" on the recreated activity's supportFragmentManager. Counting by tag is better than checking the dialog is present, because a duplicate shows up as a count of 2, not as a pass. The assertion is an exact count of 1, so it also fails if the promo is not shown at all.